The outlet category source builds its result with types and operators whose names are unclear, such as `f_2`, `g_2`, `.e()`, `.a()` and `.b()`. Anyone reading or changing it has to guess what each step does. The chain should use the standard RxJava 2 types and operator names, the way the other category and status loaders are being written. Behaviour must stay the same: fetch the categories, drop those rejected by the `filterIds` check (a null or empty `filterIds` keeps everything), and emit them as one list.

Today `createObservable` calls `api.getOutletCategories(limit, country, language)` and chains `.e(...)`, `.a(...)`, `.a(...)`, `.e()` and `.b()`. From the callbacks I can read what each step does. The first `.e` takes a function from the response to its category list, so it is a map. The first `.a` takes a function that returns `f_2.a(list)`, so it is a flatMap that turns the list into a stream. The second `.a` takes a `g_2` whose method `a` returns a boolean, so it is a filter. The trailing `.e().b()` gathers the items into a list and turns that back into a stream. In RxJava 2 that is `toList()`, which gives a Single, followed by `toObservable()`. I am keeping the predicate body as it is. Only the method it lives in changes, from `a` to `test`.

I could collapse the map and flatMap into a single `flatMapIterable`, as the verification status repository does. I am keeping the three-step shape instead, so this class stays parallel to `OutletCategoriesLoader`. That loader does the same map, flatMap, filter and toList steps, and matching them keeps the risk of a behaviour change low. I am also keeping the anonymous classes rather than switching to lambdas, to match the neighbouring code.

Other code has to agree with this. `BaseRequest.createObservable` must now return `io.reactivex.Observable`. `CashOutApi.getOutletCategories` must return an RxJava 2 Observable for `.map` to resolve. I still need to check both, along with the other callers of the old types. A test should pin down four things. A null or empty `filterIds` passes every category through in order. A non-empty `filterIds` drops exactly what the predicate rejects. An empty response still emits one empty list. The stream emits exactly one list and then completes.